Calling `promptLoginIfNeeded(true)` does nothing today: it returns false at once and never shows the login form. A forced call should open the login screen right away for users without an account, while the normal every-fifth-chance prompting stays as it is.

Right now `promptLoginIfNeeded` checks `forced` first and returns false without touching the "notifyDisplay" counter. The flag therefore acts as a suppress switch, which is the opposite of what callers expect. Otherwise the counter starts at 1. Calls that see 1 to 4 increment it and return false, and the call that sees 5 goes on to open AuthActivity. Account holders always take the increment-and-return-false branch. I don't want a separate early branch that duplicates the prompt code. Instead I'll drop the early return and fold `forced` into the existing guard, so it reads as having an account, or not forced and below 5. A forced call from someone without an account skips the increment and reaches the same prompt path as the fifth chance.

One edge case: an account holder with `forced` set still gets the increment and false, so account holders are never prompted. I still need to check that the code after the guard doesn't reset or bump the counter in a way that contradicts the updated comment for forced calls. The test in AuthActivityTest should now assert true for the forced call, and the following four unforced calls should still return false.